The coupon usage-rules screen still fetches its rule page through the old helper/DAO loading path. The rest of the app has moved to the newer presenter and URL-based request layer. The rules request should go through that same layer and return the server-provided page address, so the fragment can open it. Retry should also behave like the other screens, so this screen stops depending on code being phased out.

Right now UsingRuleHelper extends AbsBeanHelper, and its requestData ignores the page flag, param and manager. It just calls SnacksDao.getCouponUsingRule with the listener. That ties the coupon rule screen to the DAO layer and to BaseDataType keys. CouponUsingRuleManager and UsingRuleFragment are moving to DataPresenter, PresenterView and BaseLoadingPresenter, so the helper has to match. I'll base it on BaseAuthDeviceLoader, taking an AddressOption key. Its createRequest builds a CachedRequest typed on UrlBean from the url and useCache flag it is given. The callback is an empty ResponseCallback over Response<UrlBean>, so the parsed type drives the result.

The URL itself comes from the manager, which calls request with ApiUrlBuilder.buildCouponUsingRuleUrl(). The helper still ignores the manager, as before. UrlBean moves to the data.bean package, and the fragment's instanceof check must import the new class. A test should show that a first load delivers a UrlBean to showData, that the web view loads its url, and that other load types send nothing. It should also show that reload clears the failure view and retries.